The registration step that builds user traits no longer compiles because `user.birthdate` is nullable and the compiler won't accept direct string calls on it. It needs to build again, with Birthday trait handling unchanged for null, blank, "invalid date" and real dates.

The code checks `user.birthdate.isNullOrBlank()` and then calls `lowercase(Locale.getDefault())` and later `substring(0, 10)` directly on `user.birthdate`. Those calls rely on a smart cast to a non-null String. The compiler probably refuses it because the property is declared somewhere it can't treat as stable, such as another module or an open or custom-getter property. I could use `!!` or copy the value into a local val. Instead I'll call `orEmpty()` at both call sites. It is the smallest edit and adds no new throw path. The earlier non-blank check means `orEmpty()` should hand back the real value at both points, so behaviour stays the same. The other binding renames in this batch are probably part of the same effort to get things compiling.

One edge case stays as it is. A non-blank birthdate shorter than ten characters still makes `substring` throw StringIndexOutOfBoundsException, which the `ParseException` catch does not handle. I won't touch that here. Tests should pin down four cases. A null birthdate, a blank one, and "invalid date" in any letter case each add no Birthday trait. A well-formed date string still gets parsed.